The commodity course menu looks up its title views with ids from butterknife.R instead of the app's own R. Several other screens do the same for title, icon and time views. This ties the layouts to a library's resource class, and a lookup can return null or the wrong view if that library's ids change or the library is removed. The menu's first-level, second-level and third-level rows should find their title views through the app's own resource ids, like every other view in these rows.

In CommodityMenuLinerLayout, the first-level holder, the second-level holder and the third-level rows inflated from R.layout.commodity_menu_third all call findViewById(butterknife.R.id.title). Every sibling lookup in the same rows uses the app's R: bottom_line, title_box, free, black_bottom, two_list, grade3 and top_line. The title lookup probably only works because the library's generated id happens to match the one the layout uses at build time. That is fragile. If the library changes or goes away, the title comes back null or unresolved, and the text set on it later either fails or lands nowhere.

The fix is to switch each of the three lookups to R.id.title so they match their neighbours. I would not pull in another binding mechanism or rename the view ids. The layouts probably already declare @+id/title, so R.id.title should exist in the app's own resources. I still need to confirm that for each menu layout before relying on it. The same pattern shows up in the consumption adapter, the bought-course detail activity and the order pay holder (title, icon, time), so those move to the app's R in the same pass. A repo-wide search for butterknife.R should turn up any remaining uses.

A test should inflate each menu level and assert that the title view is non-null and is a TextView. It should also check that setting item text shows up on that view. That covers the cases where one level's layout lacks the id.